The module definition that combines the singletons and factories modules depends on unclear helper classes and odd package names like `app.kotlin`, `functions`, `koin.module` and `runtime`. Its imports and calls should point to the real Kotlin standard library and Koin API, so the code reads plainly and builds against the libraries the project actually uses. Its behaviour must stay the same.

Right now `ModuleDefinition.invoke` casts its argument to a Koin `Module` and null-checks it. It reads the `includedModules` field directly as an `ArrayList`, then appends `singletonsModule` and `factoriesModule` through `h9.f_2.S`, a helper whose name tells the reader nothing. The imports come from packages that don't match the real libraries. Other dependency classes are moving to the real `kotlin.*` and `org.koin.*` packages at the same time, so this one has to follow or it won't compile against them.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `org.koin.core.module.Module`. I'll read the list through `getIncludedModules()` and type it as `List`, since the public API exposes a list and not the field. The opaque helper becomes `ArraysKt.asList`. Order and duplicates must not change: singletons first, then factories, and running it twice still includes each module twice, which is what the existing comment describes. A test should check that the included modules are exactly `[singletonsModule, factoriesModule]` in that order after one run, and that a second run appends them again.